Reloading and unloading guns have two inventory problems. After a reload, ordinary items elsewhere in the inventory, such as aluminium ingots, stop stacking with freshly picked-up copies of the same item. Unloading a gun while the inventory is full makes the ejected magazine and its ammo vanish. Other stacks should stay stackable, and an ejected magazine with no room should be dropped at the player, keeping its ammo.

The magazine lookups in ServerInventoryUtil, hasMagazineStackInInventory and getFirstMagazineInventoryIndex, call getOrCreateTag on every slot before checking the item type. That writes an empty tag onto unrelated stacks. A tagged ingot then no longer matches an untagged one, so new pickups land in a separate slot. I only need to read the tag, so I use the existing tag when hasTag is true and otherwise a throwaway new CompoundTag. That leaves stacks untouched and still treats missing ammo as 0. The second problem is in addMagazineToInventoryWithUpdatedData, which ignores the boolean from Inventory.add. When add fails, I call player.drop on the stack so the magazine and the ammo moved from the gun still exist. While I'm in removeMagazineItemFromInventory, it calls getItem with whatever getFirstMagazineInventoryIndex returns, including -1 when no loaded compatible magazine exists. I guard that case so it does nothing. The Javadoc for these methods needs to match the new behaviour.

I'm adding two tests. The first gives a gun, one ingot and a magazine, reloads, gives another ingot, and checks that slot 1 holds 2. The second reloads, fills the remaining slots with ingots, waits out the cooldown, and unloads. It then checks for an ItemEntity near the player that holds the magazine with 30 rounds.